The static accessor on App that returns the logged-in user's id is named too generically. In controllers and fragments it sits next to store ids, product ids and other users' ids, such as a timeline author's id, so it is easy to misread or to pass the wrong value. Code comments already have to explain that some requests send the logged-in user's id rather than the store's id. The accessor should carry a name that plainly means "the current signed-in user". Every request and check that uses it should keep exactly the same behaviour.

Today many request builders pass App.getUserId() alongside App.getOwnApiKey() to services such as UserService, UserFavoriteService, BusinessService, SubScriptService and UserTimeLineService. In this controller that covers getProfile, getFavorStoreIds, getFavorProductIds and deleteFavorStore. The name says nothing about whose id it is, and these call sites also handle other ids, like s.getId() or timeLine.getUser().getId(). StoreDetailTimeLineFrag even needs a comment saying the delete request sends the logged-in user's id and not the store's. The value is right; only the name is the problem.

I plan to rename the accessor to App.getCurrentUserId() and update every caller. I could add the new name and keep the old one as an alias. A plain rename is better, because the compiler then flags every call still left, and no caller can keep using the vague name. Besides this controller, ProductDetailFrag, BusinessController, StoreDetailTimeLineFrag, SubcriptionController and probably other files need the same edit. New code, such as the helper that writes the app version into the profile after login, should use the new name from the start. The method body should stay the same, so every service call still receives the same id it does now.

The main edge case is the not-logged-in sentinel. ProductDetailFrag compares the id against -1 before showing credit info, and the new version-upload helper returns early on -1. Both checks must keep working unchanged, so the renamed accessor has to return -1 in exactly the same situations. The same goes for the equality check that decides whether UserHomeFrag opens as the user's own page. A test should check that, for a logged-in user, the new accessor returns the stored id, and that it returns -1 when no one is logged in. Request-level checks could confirm that the id placed in the favourites and profile calls is unchanged.